When some lines in the shopping cart are unticked, pressing 结算 still sends every cart item to the order page. Checkout should pass along only the ticked lines. Otherwise users end up ordering goods they deliberately left unchecked.

In shopCartActivity, getSelectedIds walks every group and every goods entry in the adapter's list and joins each extend with commas. It never looks at the check state. The name promises a selection, but the result is the whole cart. As a result, the goodsIdUnion extra that 结算 hands to the next activity carries everything. The cleanest fix is to skip any goods whose getChecked() is false inside that same loop and update the comment to say "checked". Counting and totals already respect the checkboxes, so only the id string is wrong. If nothing is ticked, the result stays empty. How the pay button handles that case still needs a look.

In the existing cart test, I capture the value addToCart returns for the "402" item, which is probably the id the order page should receive. The test already clears every row with cball_choose. I then tick only the LED灯光 row's cbgoods, press btn_pay, and assert that the next started activity's goodsIdUnion equals that single id, with no comma and no other item.